A few classes in the test-step and project model, including the test step registry, the XML-RPC step factory, the test case and the project class, use K&R braces and four-space indentation. The code around them puts opening braces on their own line and indents with tabs. That mix makes files inconsistent to read and adds noisy whitespace churn whenever someone edits them with the usual settings. These files should follow the same brace and tab style as the rest of the code, and their class-level header comments are to be dropped. Nothing about how any of these classes behaves should change.

The registry keeps a list of step factories and a map from type id to factory. Its private constructor registers the Groovy script, REST, SOAP request and XML-RPC factories. `addFactory` replaces any earlier factory with the same type in both the map and the list. `getFactories` returns a copy of the list. `getFactory` returns null for a null type. `createTestStep` throws an `IllegalArgumentException` naming the unknown type when it finds no factory. All of that is correct. The only problem is the layout: four-space indents, opening braces at line ends, and a class Javadoc above the declaration. The sibling classes I'm touching at the same time, `XmlRpcTestStepFactory`, `WsdlTestCase` and `WsdlProject`, have the same layout, so they all get the same treatment.

I'm doing this as a whitespace-and-brace pass with no edits to logic. I considered a lighter fix that changes only indentation and leaves the braces alone. That would still leave these files looking different from their neighbours, so it gains little. I also considered folding small cleanups into the same pass, but I'm not going to. A pure reformat is easy to review when nothing else rides along. Any real change would be buried in a file where almost every line moves. The class-level Javadoc blocks go too, as the task asks. Method bodies, signatures, modifiers, field initialisers and string literals stay exactly as they are. That includes the `synchronized` on `addFactory` and `getFactories`, the `ConcurrentHashMap` for the type map, and the "Unknown test step type [" message.

The main risk is an accidental semantic edit while re-laying out lines. Examples would be a dropped `else`, a misplaced brace that changes which block a statement belongs to, or a wrapped argument list that loses a parameter. The `JOptionPane.showInputDialog` call in the XML-RPC factory spans two lines, so I'll check its continuation line carefully. The same goes for the long field lists and constructor in `WsdlProject`. Ternaries such as the null check in `getFactory` have to stay intact.

For verification, the existing tests should pass untouched, because behaviour is meant to be identical. A test worth having pins down the registry's contract. It should check that all four built-in types resolve. It should check that a null type gives null, and that adding a factory with an existing type replaces it without duplicating it in `getFactories`. It should also check that an unknown type in `createTestStep` raises `IllegalArgumentException`. Comparing the files with whitespace ignored should show only the removed comments and the moved opening braces.